Typing a non-numeric value into the height-in-feet field of the vital sign height entry can crash or break the screen, because the parse result isn't checked. Also, when an existing reading is edited, its "instrument max exceeded" state isn't carried into the helper. Both should behave correctly.

In the feet listener, an empty value gives heightFt of 0. Otherwise I multiply Utilities.parseDouble(newValue) by 12 straight away. parseDouble returns a boxed Double, and it probably returns null when the text won't parse. Multiplying a null unboxes it and throws a NullPointerException on something as simple as a stray character. I'll hold the result in a local Double, use it only when it is non-null, and otherwise set heightFt to 0. That matches the empty-string branch, so the later feet-plus-inches sum still works. I'd rather guard locally than change parseDouble, since other callers may depend on the null.

In onEditReading I already read maxExceeded from reading.getinstrumentmaxexceeded(), but I only branch on it. I'll also store it in _helper._instrumentMaxExceeded so the helper reflects the reading being edited. Tests should cover garbage feet input (heightFt becomes 0, no exception) and that editing a max-exceeded reading sets the helper flag.